The permission-result handlers are written against a callback interface and subscribe method with unclear names (i.b.b_2, .a(...)) instead of RxJava's own API. The real RxPermissions now returns rx.Observable. The handlers need to be typed and wired against that API so they compile and chain correctly.

Right now PermissionAction implements i.b.b_2<Boolean>, and on denial it calls shouldShowRequestPermissionRationale(activity, permissionNames).a(...) with a PermissionDenialAction. Neither name is clear. RxPermissions now returns rx.Observable<Boolean> from shouldShowRequestPermissionRationale. So the handler has to be an rx.functions.Action1<Boolean>, and the chaining call has to be subscribe. The callback body keeps its call(Boolean) logic. Only the declared interface and the subscribe call change, and the granted branch is untouched.

A local adapter interface would keep the unclear type alive, so I would rather use RxJava's types directly. The same switch is needed in PermissionDenialAction, WelcomePermissionCallback and PermissionResultAction, which are all chained this way, and any other implementors of i.b.b_2 still need a look. One edge case: below API 23 the rationale check emits false right away. A test should check that a denial subscribes the denial action and that it receives the emitted flag.